The network-connectivity wrapper class B, which implements y_2, relies on Kotlin `Result` helper calls (`Result.constructor_impl`, `Result.exceptionOrNull_impl`) that are awkward or unavailable to call from Java. This makes the class fragile to build and maintain. Keep its behaviour exactly as it is, with simpler failure handling. Registration errors are swallowed silently. A failed connectivity check counts as connected. A failed network-state lookup returns the existing fallback string.

Each of the three methods calls through to `this.b` inside a try/catch. The registration method wraps `Unit.INSTANCE` or `ResultKt.createFailure(th)` in `Result.constructor_impl` and then discards it. The two query methods wrap either the value from `b.b()`/`b.c()` or the failure the same way, and then call `Result.exceptionOrNull_impl`. A non-null result means `Boolean.TRUE` or `StringLookup.lookup(8982)`; otherwise the value is cast and returned. At runtime a `Result` is just the raw value or a `Result.Failure` instance, and `createFailure` already produces that instance. So the constructor wrapper adds nothing. The failure check is equivalent to asking whether the stored object is a `Result.Failure`. I'm dropping the wrapper and testing with `instanceof Result.Failure` rather than keeping the mangled helpers. It reads plainly from Java and does not depend on members meant only for Kotlin callers. In the registration method the success wrapper can go entirely, and the catch just calls `createFailure` so the error stays silent. The unused `Result.Companion` locals are harmless, and I'll leave them.

Edge cases: a null return from `b.b()` or `b.c()` is not an instance of `Result.Failure`, so null is passed through. That matches the old helper, which probably also returns null for a null value. The delegates return a Boolean and a String, never a `Result.Failure`, so there's no false match. Tests should pin down three things. A throwing `b.a()` does not propagate. A throwing `b.b()` yields `TRUE`. A throwing `b.c()` yields the lookup(8982) string. Normal values should pass through unchanged.